Image-loading options in ViewUtils are split across several differently named fields, such as defaultDisplayOptions and DISPLAY_IMAGE_OPTIONS. Different flexible and custom views each pick their own, so images may load with inconsistent settings. All these views should use one shared set of display options, and the stale references should go, so that image behaviour matches across floors.

In FlexibleProductView, the source "1" branch of update calls JDImageUtils.displayImage with ViewUtils.defaultDisplayOptions. The comment where mImageView is built names the same field. CustomTextView and CustomVerticalText load their bgStyle 2 backgrounds with ViewUtils.DISPLAY_IMAGE_OPTIONS. I am folding these into a single field, ViewUtils.displayOptions, and pointing every caller at it. I am renaming the callers rather than keeping the old names as aliases, because aliases would let them drift apart again. The comment has to be updated as well, or it will name a field that no longer exists.

ViewUtils itself needs a look, to confirm that displayOptions carries whatever the old fields configured, such as placeholders and scaling. If the old names are removed, a build will show any caller I missed. Separately, ttt_basement_4 width sizing is being unified on getListWidth in FlexibleViewGroup and BabelFlexibleView. A test should check that the image views pass displayOptions to displayImage.